SongDetailPage does not build today: its constructor assigns every field before calling the superclass constructor, which Java rejects. It also gets its remembered playlist state through a helper with the unclear name I.d_2.Z, and it imports FillElement without using it. I want the page to compile and to get that state from the shared, clearly named playlist-state helper in app.ui.components, as the other song-list screens do. Nothing should change at runtime: the same songs, list state, key, 20/15 sizes and flags should still be used.

The SongDetailPage constructor copies its sixteen arguments into fields and only then calls super(3). Java requires the superclass constructor call to come first, so the class fails to compile until super(3) moves to the top. The argument 3 stays as it is. It is probably the arity that kotlin.jvm.internal.Lambda expects for this three-argument composable body, and the rest of the constructor does not need to change.

Inside the body, the page builds its key from sourceTitle, an underscore and the current query, so a null query becomes the literal "null". It passes the songs, the LazyListState, that key, 20, 15, the composer and 27656 to I.d_2.Z. That name says nothing about what the call does. ChannelPageBody, ChannelPanelContent, SongSheetContent and PlaylistScreenContent make the same call, so I am moving all of them to the named app.ui.components.MusicComposeKt.rememberPlaylistState together. I could keep the short alias and add a comment, but that would leave five call sites depending on an opaque name.

I am keeping the argument list exactly as it is, so remembered state is still scoped per source title and query. I still need to check that rememberPlaylistState takes its parameters in the same order and with the same meaning, especially the two integers and the changed-flags mask. The unused FillElement import goes as well, since nothing in the file refers to it.

A test should cover three things:
- The page compiles and constructs without error.
- Changing the query produces a new key and therefore a separate remembered state.
- The 20/15 values reach the helper unchanged.